The Kotlin compiler flags redundant casts in the custom views. In TitleDetailView, `layoutParams` is cast to `ViewGroup.LayoutParams`, which is already its declared type, and NewEventTemplateView has a standalone cast statement that does nothing. These casts clutter the code and add warning noise that hides real problems. They should go, and behaviour must stay the same.

In TitleDetailView, the blocks that set up the titles layout margin and the icon size both wrap `it.layoutParams` in a cast to `ViewGroup.LayoutParams` before the `let`. That is the property's declared type, so the cast does nothing. The check that matters is the later safe cast `lps as? LayoutParams`, which only applies the margin or size when the params are the ConstraintLayout kind. I'll call `let` on `it.layoutParams` directly and keep that safe cast as it is. With that change, ViewGroup is no longer used in this file, so its import goes too.

NewEventTemplateView has the same pattern: a bare `layoutParams as ViewGroup.LayoutParams` statement whose result is thrown away. I'll delete it and its import. Behaviour stays the same, because none of these casts ever narrowed a type. There is nothing new to test, so the check is that the build compiles without these warnings and the existing layouts render as before.